In ItvCategoryObject, the subcategory paging error path and the filtering step that produces the category's items are typed loosely. They rely on an unchecked cast from List<*> and on an untyped error promise. The code should state its element types as List<CommonInfo>, so the compiler checks them and raises no unchecked-cast warnings.

In the paging failure callback, the code unsubscribes from pagingPromise and resolves subCategoriesPromise with Promise.forError(cause). It leaves the type argument to inference, which probably does not settle cleanly on List<CommonInfo>. In the items pipeline, the filter after subcategories.alsoPromise(pagingPromise, null) is declared as F1<List<*>?, List<*>?>. Inside it, the list is cast to Collection<CommonInfo> before Functions.filter(NO_CATEGORY, ...) runs on the cpu bus. That is an unchecked cast, and it throws away the element type that itemsPromise presumably expects.

I plan to give forError the explicit type argument List<CommonInfo>. I also want to declare the F1 as List<CommonInfo> to List<CommonInfo>, so the filter takes the list without a cast. Neighbouring files are moving toward stricter nullability too, such as the non-null skippedItemsCount in suspendGetPage, so I need to check that alsoPromise's result type fits a non-null parameter. Runtime behaviour should not change. A test should check that NO_CATEGORY entries are still dropped and that a paging error still fails the subcategories promise.